The race results parser puts several XML elements into ResultEntry fields whose names say something else. BirthYear goes into sortOrder, Distance into organisation, StartGroup into remark, StartGroupTitle into comment, PhotoUrl into info, and the two heart-rate values into flagD and percent. Anyone reading the adapters or tests has to know this mapping by heart, and mistakes are easy to make. The entry's fields should be named for what they actually hold.

Right now the endElement branches in RaceResultsParser write each value into a field that was probably left over from an older, more generic model. Birth year is stored in sortOrder, the distance id in organisation, the start group in remark and its title in comment. The photo URL sits in info, GPSLastHeartRate in flagD and AVGHeartRate in percent. The data is correct, but every consumer depends on knowing these aliases. The list adapter shows entry.remark as the start group and gates heart-rate display on flagD and percent. findClass is looked up by organisation, and hasInfo checks the length of info. I want to rename the fields on ResultEntry itself rather than add accessors over the old names, because wrappers would keep the misleading names alive in Parcelable code and tests.

Renaming ripples outward. The ResultEntry declarations, writeToParcel, the Parcel constructor, percentText and hasInfo all need updating. So do both list adapters, the tracker adapter, MapData, ImageDownloadCallback and ResultsApiTest. The compiler catches any use I miss. The parcel write order and read order must stay exactly aligned, since only the names change and not the sequence. Untouched fields such as flagN..flagQ stay as they are. The existing API test assertions on distanceId being "HM" and startGroup being "A" should keep passing with the new names, which pins the parser mapping. A parcel round-trip check on the renamed ints would be worth having too.